In the skip list, a row whose item has no picture URL still shows the icon of an earlier item that was in that recycled row. Tapping a row while it is being removed or updated can also crash or open the wrong item. Such rows should show no stale icon, and such taps should do nothing.

Right now onBindViewHolder in SkipBaseAdapter loads the picture with Glide only when the activity is not destroyed and getPic() is non-empty. Otherwise it leaves itemIcon alone, and the comment says so. Because RecyclerView reuses holders, an item with no picture keeps whatever image the holder last showed. Glide may also still have a request running for that view from the earlier bind. I want to clear it through Glide, not with a plain setImageDrawable(null). Loading a null String into the view cancels any pending request, so a late load cannot overwrite the cleared icon. I still skip this when the activity is destroyed, because Glide must not start there. The comment has to say the icon is now cleared.

The click listener reads getAdapterPosition() when the row is tapped, which is correct. But during a removal or a data change it can return NO_POSITION. Then datas.get(-1) throws. I return early in that case. A test should bind an item with a picture and then one without to the same holder and check the icon is empty. It should also tap a row that is pending removal and check nothing opens.